The JSON model classes name their wire keys through an annotation imported as f8.c_2, whose meaning is unclear. ExperimentFavouritesAuth and the other request, response, enum and remote-config models should use Gson's own SerializedName annotation, so the mapping is readable and clearly tied to Gson.

Right now ExperimentFavouritesAuth marks its variant and value properties, and the three Value constants (without_auth, with_mix_auth, with_always_auth), with c_2 imported from f8. That name doesn't tell a reader what the annotation does. The other models do the same, among them PhoneRequest, ErrorResponse, SessionType and UpdatesVersionConfig. All the usages take a single key string, which matches SerializedName. So I'm swapping the import for com.google.gson.annotations.SerializedName and renaming every usage. I'm not replacing the annotation with custom type adapters or Kotlin serialization, because that would change parsing behaviour rather than just naming.

The key strings and use-site targets must stay exactly as they are. Where a file writes @field:, that target stays. UpdatesVersionConfig passes constants rather than literals, and those arguments stay unchanged. The Value enum has no fallback constant, and I'm not adding one. A quick Gson round-trip test should check that "with_mix_auth" parses to WithMixAuth and that variant is read, to confirm the keys still match the wire names. Any other files that still import f8.c_2 need the same change, and I'll probably need to check whether anything else depends on f8.